Web pages in the browser can ask the app for weather and can post data through the JS bridge, but they have no way to look up a product. Pages should be able to call `queryProduct(productId)` and get the result back through a page-defined `onProductResult(...)` function, so product details can be shown without leaving the page.

Today each `@JavascriptInterface` method on `JsBridge` puts its argument into a `Bundle` under a string key and posts a `Message` with a distinct `what` code to `JsHandler`. The handler reads the key back and calls a package-level `sendXxx` method on the bridge, as it does for `sendWeatherRequest`. I follow that same route for product lookup rather than starting the request inside the interface method. Those methods are probably called off the UI thread, and the result ends up touching the `WebView`. So `queryProduct` packs the id under "queryProduct" with code 0x07, and the handler gets a matching case that calls a new `sendProductQuery`. That method builds a `PurchaseParams` with the id and runs it through a `JsRequestHandler` with `appInstance`.

To get the answer back, `JsBridge` implements `JsResultCallback` and passes itself as the callback. `showResult` then evaluates `onProductResult(data)`. The data is placed into the script unquoted, so it has to be a valid JS literal such as JSON. An empty or malformed reply, or a null id, probably needs a look. `JsResultCallback`, `JsRequestHandler` and `PurchaseParams` have to exist with these signatures. Tests should check that `queryProduct` posts code 0x07 with the id, that the handler sends it to `sendProductQuery`, and that `showResult` builds the expected script.